Once a machine stores more energy than 16 bits can hold, the energy tooltip on the Industrial Steam Apparatus screen shows wrong numbers for stored energy and capacity. The other steam machine screens have the same problem. The tooltip should show the true stored and maximum FE, and it should agree with the energy bar.

Right now the screen's render method reads container data indices 2 and 3 directly and prints them as "stored / max FE". Synced container data reaches the client as 16-bit values, so any larger energy or capacity arrives truncated. The block entity will send the low halves at 2 and 3 and the high halves at 4 and 5. The menu's getEnergyStored and getMaxEnergy will recombine them by masking the low half with 0xFFFF and OR-ing in the high half shifted left by 16. getScaledEnergy goes through those accessors as well.

I could repeat the mask-and-shift inline in the screen, the way the steam generator and volt-steam furnace screens do. For this screen I'd rather call the menu's accessors, so the tooltip and the bar share one decoding and can't drift apart. The comment above the tooltip also needs updating. A test should sync an energy value above 65535 and check that the tooltip and the bar both show it correctly.